Timeline boards in the cache are keyed by the inner "board_id" from the response, while the UserBinder carries only the "item_id". Boards should be identified by their real board id, with both the inner and real ids recorded on each binder, so lookups and new-board detection use the right identity.

Right now the loop over boardDataList builds a UserBinder from the access token and "item_id", then puts it into boardsById under the "board_id" string. A board counts as new only when that put returns null. The inner board id is the wrong identity for the map: the response also carries "real_board_id", and keying by the inner value probably makes lookups by real board id miss and can mislabel boards as new or existing. The binder also keeps neither id beyond the one passed to its constructor.

I'll read "real_board_id", set both the inner and real ids on the binder through setInnerBoardId and setBoardId, and key the map by the real id. The comment above the loop must name the new key. Other readers of boardsById probably still assume the old key and need a check. A null "real_board_id" is an edge case worth a look, since it would become the map key. A test should check that two entries with different inner ids but the same real id give one new board, and that the binder exposes both ids.